Two activities each hard-code their own 50000 ms delay before releasing the contact dual-apps service binding. That value can drift from the service's own idle timeout. Both clients should follow the timeout the service defines, so they release the binding consistently with the service's expectations.

Right now ExampleContactActivity's resetReleaseService removes any pending mReleaseServiceTask and reposts it with a literal 50000 ms delay. BaseContactActivity repeats the same literal. Those magic numbers exist only because no shared value is exposed, and if the service's timeout is ever tuned, the clients quietly disagree with it. I'm pointing both activities at a TIMEOUT constant on ContactDualAppsService, importing it from the services package. I'm not defining a local constant in each activity, because that would just duplicate the number.

The constant is probably introduced in ContactDualAppsService as part of this same work. I still need to confirm it is a public static long, or an int, expressed in milliseconds, since postDelayed takes milliseconds. If it ends up holding 50000, nothing changes in behaviour. A test can check that after resetReleaseService, the release task is scheduled exactly ContactDualAppsService.TIMEOUT later and is not re-run when reset is called again.